The splash screen sometimes never opens the main screen. When the UI thread falls behind the background typing, the app stays on the splash text for good instead of moving on about two seconds after the message finishes. The splash should always open the main activity once typing completes, however late the queued steps run. If the splash is destroyed before that two-second launch, the launch and its timer should not linger. On the older API range, the splash should actually go fullscreen.

A worker thread advances `activity.counter` and posts a `TypewriterStep` to the UI thread for each character. Each step reads `activity.counter` when it runs, not when it was posted. If the UI thread lags, several steps run after the worker has already moved the counter past `msg.length()-1`. Then no step ever sees `counter == msg.length()-1`, so `alexSplash()` is never called and the main activity never opens. The same stale read also skews the `counter == 1` check that sets `timeThr`, and the substring the step displays.

The fix is to have each step record the counter value it was created for, in a final field, and use that value for every check. This is less invasive than adding locking between the worker and the UI thread, or changing the launch check to `>=`. A `>=` check would fire once for every late step and schedule several launches. With the captured value, exactly one step carries the next-to-last index, so the launch is scheduled once. I still need to confirm that each step is constructed right where it is posted on the worker, because the captured value is only right if that holds.

Next, `alexSplash()` creates a `Timer` and discards it. I'll keep it in a field and cancel it in `onDestroy`, so a pending launch does not fire after the splash is gone and the timer thread ends.

Separately, the lower-API branch passes `View.GONE`, which is a view visibility constant and not a system UI flag. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN` instead.

The test should let the UI thread keep up until the last two steps, wait until the worker has finished, and then drain the looper. It should assert that the next started activity is `MainActivity` within a deadline.